Opening the local video editor from the video info screen fails when no online match was found: the info list is empty, so there is nothing to take the media id from. Editing a local video's details should work whether or not any match was found.

Right now `launchEditLocalVideoInfo` takes `videoInfo.get(0)`, reads `providerMediaId`, and parses it with `Long.parseLong`. If the list that feeds `videoInfo` comes back empty, `get(0)` throws. If the first entry's `providerMediaId` is missing or not numeric, the parse throws instead. Either way the user cannot reach the editor at the moment it is most needed. The screen was opened for a specific video, so `mIntentUri` already carries the MediaStore row id. Getting it with `ContentUris.parseId(mIntentUri)` links the edit to the item the user actually chose, not to whatever result happened to come first.

The list-building method also needs care. When nothing gets added during its loop, I want it to return a list holding the `info` built earlier, not an empty one. That way `videoInfo` has something for the display to show. I still need to check how `info` is set up for the no-match case so it shows sensible local fields. A test should open the screen for a local video with no matches and confirm that the edit action launches against `EXTERNAL_CONTENT_URI` plus the intent's id.